The profile editor mishandles the city. Saving sends the typed city text even when a city has been picked from the spinner, so the server gets no city id the way it does for state and district. On reopening, the city spinner preselects by the district value rather than the saved city. Separately, a save reply that arrives after the user has left the screen can crash the app.

In setupCitySpinner, selectedCity is seeded from user.getDistrict(), so the preselected entry is matched against the district and not the stored city. The Javadoc repeats that mistake. When saving, the request puts "city" from cityeditText, while "district" and "state" go out as selectedDistrict.getId() and selectedState.getId(). A city chosen in the spinner is therefore never sent by id. The fix is to seed selectedCity from getCity() and to send selectedCity's id when one exists. The typed text stays as the fallback for when selectedCity is null or has no id. I could drop the text field entirely, but some users probably have only a free-text city, so I keep the fallback.

The success callback casts getActivity() to DashboardActivity and calls loadData and displayProductVerificationFragment. If the fragment is detached by then, getActivity() is null and that throws. I keep showProgressBar(false) running and then return early when getActivity() is null. A test should select a city in the spinner, save, and check that the stored city is the id, "202" in the fixture. After reopening the editor, the spinner should show that city's name. Another test should leave the screen before the save answers and confirm that nothing crashes.